Several room tests open the online user list the same way: they tap the online count, find the "RoomOnlineUserDialog" dialog, and pull out its recycler view. This two-line sequence is copied into each test. The tests should get the list in one call, so that changes to how the list opens are made in one place.

Right now RoomPeopleTest and RoomModerationTest repeat the same two lines in three places. Each copy calls performClick on R.id.tv_online, then looks up the dialog tagged "RoomOnlineUserDialog" in the room fragment's childFragmentManager and finds R.id.recycler_view inside it. The test helper file already has extensions on RoomActivity, such as room(), and on FragmentManager, such as dialog and tapInDialog. So the right fix is another RoomActivity extension, onlineList(), that does the tap and returns the RecyclerView. It goes in the helper file next to room() and reuses room() and dialog, so the lookup follows the same path the tests use today.

The helper only clicks and returns the list. Waiting for rows stays in each test, because the tests wait for different conditions: a child count of 2, or both data size and child count at 3. After this, the callers should drop the imports they no longer need. The existing assertions should behave the same once the helper is in place.